The reports paging sizes are hard-coded literals in separate places: 30 for the local Pager and 150 for remote fetches and the end-of-pagination check. These can silently drift apart, so they should be defined once, named, and shared.

Right now ReportsRepository builds its Pager with a PagingConfig whose pageSize is the literal 30. ReportsRemoteMediator asks the backend for 150L per request and then decides endOfPaginationReached by comparing response.size against another literal 150L. The request size and the end check have to agree. If someone edits one and not the other, the mediator either stops paging early or requests pages past the end. The comment about pages holding 150 reports makes it worse, because it repeats the number a third time.

I'm adding a ReportsPagingConstant holder in the paging package with REPORTS_LOCAL_PAGE_SIZE and REPORTS_REMOTE_PAGE_SIZE. I'm keeping them as two separate constants rather than one, because the local Room page and the network page are deliberately different sizes. The remote constant probably needs to be a Long, since it is passed where 150L was. The comparison with response.size should keep the same behaviour. The values stay 30 and 150. A test should assert that the mediator requests exactly REPORTS_REMOTE_PAGE_SIZE and reports the end only when the response is shorter.